The gold effect in GoldShap builds its coin image from a bare numeric index (150). The same raw numbers show up across the UI screens. That makes the code hard to read, and it breaks silently if the asset pack is reordered. Each image should be referenced by its named asset constant instead.

In goldShap, the scaling coin sprite is made with new ActorImage(150, 548, 8, 1000, GameLayer.top). The 150 is a literal pack index. Other screens use that same index for the gold-coin icon and now name it IMG_DJINBI0, so I'll point GoldShap at PAK_ASSETS.IMG_DJINBI0. The position, layer and scale actions stay as they are. Behaviour only holds if that constant really equals 150 in the generated pack, so I should check the value rather than assume it.

GoldShap doesn't implement GameConstant the way GameShop and GameMarket do. So I'll import com.selrelio.pak.PAK_ASSETS and qualify the constant, the same way GiftPanel does, instead of adding an interface just for one name. Other classes probably still have literal indices left, and they need the same pass. A quick check is that the market's gold effect still shows the same coin sprite at the same spot.